In PlayerController, the "local:" prefix checks that decide whether a song is starred on the server and whether starring triggers an auto-download go through a StringUtils helper. Across the project, the same prefix checks go through several differently named helpers. All of them should use one standard library string routine, with no change in behaviour.

Right now the star toggle in PlayerController calls StringUtils.startsWith(songId, "local:", false) twice. The first call skips the server star or unstar request for local songs. The second stops auto-download on star for local songs. The same check elsewhere goes through Strings.startsWith, and in other places through StringUtils.startsWith. That makes it hard to see that they all mean the same case-sensitive prefix test. I'll switch both calls to kotlin.text.StringsKt.startsWith, keeping the same arguments and the false ignoreCase flag, and add the import. I'm not writing a local helper, since the standard function already does exactly this.

The semantics have to stay identical. The match must stay case-sensitive, so "LOCAL:" still counts as remote. The action choice, "star" when not starred and "unstar" otherwise, stays as it is. The other callers get the same switch. A test should pin down that a local id sends no request and starts no download, and that a remote id still does both when the settings allow it.